The storage-permission request code in CreateUsersActivity is confusing. The field for it is named for reading contacts, but the activity actually asks for WRITE_EXTERNAL_STORAGE. The requests and the result handler also use a bare literal 1 rather than the field, so the field only exists to be explained in a comment. The log line that names the constant shows the contacts name too. I want the request code named after the permission it really covers, and used consistently at every request site and in the result handling, so readers aren't misled.

Right now CreateUsersActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1. Both calls to ActivityCompat.requestPermissions ask for WRITE_EXTERNAL_STORAGE and pass the literal 1. onRequestPermissionsResult matches on "case 1". The doc comment has to explain that the literals correspond to the field. A log string also prints "MY_PERMISSIONS_REQUEST_READ_CONTACTS". The name is misleading, since no contacts permission is involved, and the literals hide the link between request and result.

I'll rename the field to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep its value at 1. Both requestPermissions calls and the switch case will use it. It is a final int with a constant initializer, so it can serve as a case label. The logged string will match the new name. The doc comment loses the sentence about literals and keeps the note that SELECT_PHOTO also equals 1 without clashing. Activity results and permission results come through separate callbacks, so sharing the value is harmless.

I could renumber the code so it differs from SELECT_PHOTO. That would change behaviour for no real gain, so the value stays the same and this stays a pure rename. HomeworkActivity and UpdateUsersActivity carry the same misnamed constant and log text, so I'll rename them the same way to keep the three activities consistent. Their values stay at 1 too. I still need to search the project for any other reference to the old name, such as comments or log-based checks. A test only needs to confirm that granting the storage permission still reaches the granted branch of onRequestPermissionsResult. It should also confirm that denying it, or getting an empty result array, still takes the other path.